The update thread that listens for SPM server pushes has several awkward constructs that make it harder to read and maintain than it needs to be. One is a redundant local copy of the application reference used only inside the lost-connection handler. Another is a nested else/if in the message dispatch. A third is an inverted condition with an empty branch around right-pane repainting. The last is an attribute read whose result is thrown away. The wanted outcome is clearer code with identical runtime behaviour.

In the lost-connection path, when `doc` is null, the thread calls `exit()`. It then copies `app` into a final local `app3` just so an anonymous Runnable can call `closeWindows`, show the error dialog with `getStopText()`, and call `connectionLost()`. The anonymous class can use `app` directly. It is probably a field, which inner classes can reach without a final copy, though I should confirm that `app` is not reassigned in a way that makes the copy meaningful. In the dispatch loop, the final `else { if (tag.equals("AttributeUpdate")) ... }` flattens into an `else if` chain. The outcome is the same: unknown tags are still ignored.

For the right-pane repaint, the code tests `!hasTreeFocus() || getViewAs() != ViewAs.Details` with an empty body and puts the real work in the else. By De Morgan, the positive form is `hasTreeFocus() && getViewAs() == ViewAs.Details`. That matches the comment above it, so I keep the dbgOut and `paintRightPane(null)` unchanged inside it.

In `event`, `e.getAttribute("name")` is called and its result discarded. `getAttribute` on a DOM Element probably has no side effect, so I drop it and trim the comment. None of these touch public signatures, so no other file changes. A test should check three things. Each known tag still routes to its handler, and AttributeUpdate routes to `updateAttribute`. The repaint happens only with focus in Details view. A null document still closes windows and reports the lost connection on the Swing thread.